The pay-way screen decides how to route a payment and which store rows to show by comparing the pay-way setting against bare string literals ("2", "3", "4", "8"). These duplicate meanings already defined in the SDK's shared constants, so the screen can silently drift if the codes change. The screen should rely on the shared definitions, and its behaviour should stay exactly the same.

In QGPayWayActivity, the first `when (payWay)` sends "2" straight to NewGooglePlayActivity and finishes. The second hides both the OneStore and Google Play rows for "4", shows only OneStore for "8", and shows only Google Play for "3". Other values keep the layout defaults. The literals carry no meaning on their own, and the project's QGConstant class probably already names these codes. I'll import QGConstant and switch each branch to PAY_WAY_GOOGLE_PLAY, PAY_WAY_JUST_THIRD_PAY, PAY_WAY_ONESTORE_AND_THIRD and PAY_WAY_OTHER. I won't introduce a new enum or a local set of constants, because that would add a second source of truth.

The main risk is a mismatch. Before swapping, I need to confirm that each constant holds exactly the string it replaces: "2", "4", "8" and "3". PAY_WAY_OTHER in particular needs a look, since its name doesn't obviously mean "Google Play only". Kotlin's `when` compares with equals, so the branches work whether or not the constants are `const val`. The nearby comments still mention the raw codes, and I can keep them as documentation. A test should feed each of the four values, plus one unlisted value, into the activity. It should check that "2" launches Google Play and finishes, that the row visibility matches what it was before for the other three, and that the unlisted value leaves the defaults untouched.